In the apply/join bottom sheet, tapping the main join action does nothing. The layout's clickable view for that action no longer matches the ID the dialog listens on. Tapping it should send the seat action for the current user and close the dialog.

ApplyJoinDialog registers click handling through addClickIds for a set of view IDs. In its click dispatch it reacts to R.id.primary_button by calling SocketManager.sendSeatAction(phoneIndex, 0, 1, UserSession.id) and then dismiss(). The layout probably now exposes the join action as contextView rather than primary_button. If so, the registration and the when branch both point at an ID the user never taps, and the join request is never sent.

I am replacing primary_button with contextView in both places so the registration and the handler stay paired. If I renamed only one of them, clicks would either not be wired up or reach no branch. I could put primary_button back in the layout, but the layout change elsewhere seems deliberate, so I am following it. I still need to check that contextView exists in the binding for this dialog and that no other branch already handles it. A test should assert that tapping contextView sends the seat action with UserSession.id and dismisses the sheet.